When someone opens a push notification, the app only tells the backend the message was read. The copy of that message stored in the app's inbox stays unread, so the inbox keeps showing it as new until the next sync from the backend, if that ever comes. Opening a push should mark its message read everywhere at once, both in the stored inbox and on the backend, and still open the app through the splash screen.

Today onNotificationOpened takes the NOTIFICATION_ID extra from the push message, builds a OneTimeWorkRequest for ReadPushNotificationWorker with that id as input data, and enqueues it with WorkManager. That reaches the backend only. Nothing in this handler touches the stored message, which is why the inbox lags. I don't want to add a second, separate write to the local repository here beside the WorkManager call. That would put storage logic into a notification listener and duplicate whatever the inbox itself does when a message is read.

Instead I'm going to route this through a use case, ReadPushNotificationUseCase, that marks the stored copy read and enqueues ReadPushNotificationWorker for the backend. I'll inject it into AppCustomization so the handler can reach it by casting its context. That cast holds because AirshipPushHandler is built with the application itself. The call runs with an ErrorLoggingCompletableObserver: it is fire-and-forget from a callback, and any failure is probably best logged, not surfaced. A push without the id extra still skips the read step entirely. Starting the splash activity stays as it is. The class comment needs updating to describe both effects. A Robolectric test should sign in against the backend stub and post a message. It should then open a push carrying that message's id, run the queued work, and check three things: the repository copy is read, the backend received the read, and the splash screen was started.